The CAN emulator tool no longer fits the reworked CAN address model. The ISO-TP frames and the CAN message now carry only a raw CAN identifier. Answer-address logic now lives with a richer address type under the new common address package, which replaces the old sdlmod address package. Today the emulator still treats one address object as both the wire identifier and the diagnostic address, so it does not build against the new model. It needs to keep working as before: answer single-frame requests on the correct response identifier, wait for the tester's flow control, and send the hard-coded VIN test frames.

Right now the emulator works with a single `CANAddress` from the sdlmod address package. In `answer`, `addr.answer` gives the response address, and that value goes straight into `TP.generate`. While it waits for flow control, it compares `m.address == addr`, treating the wire identifier and the request address as the same object. In the `SingleTP` branch it takes `t.address` as the request address. The VIN test writes build `CANMessage(CANAddress(0x7E8), ...)` directly.

The transport layer has now been split. `CANMessage`, `SingleTP`, `FirstTP`, `ConsTP` and `FlowTP` carry a `CANAddressCode` in a field called `addressCode`, which is only the numeric identifier. The pass-thru and KCAN encoders take and return that same code type. So the emulator can no longer get a diagnostic address, with its answer address, from a received frame. It has to build one from the raw code. The answer and flow-control logic also has to work in codes, because that is what goes on the wire.

I'll change the imports to the new common address packages. In `SingleTP` handling, I'll wrap the incoming code as `SuzukiCANAddress(t.addressCode.code)`, so the rest of the branch still has a full `CANAddress` to look up data for and to answer from. In `answer`, I'll take `addr.answerAddressCode`, which is already the code type that `TP.generate` needs. For the flow-control check, I'll compare `m.addressCode` with `addr.addressCode`. Comparing a message's code against the whole address object would still compile in Scala, but it would always be false, so the emulator would never send its consecutive frames. Matching the code types is the point of this change. The VIN test frames only need `CANAddressCode(0x7E8)`, because they are raw frames with no address semantics.

Some edge cases need a look. I am not sure what `SuzukiCANAddress` does with a code that is not one of its known addresses, so I need to check that. The existing "no reply for addresses without data" path should still cover those requests, but only if construction doesn't throw. The flow-control wait now depends on `addressCode` on the request address matching the identifier the tester actually uses. If the tester sends flow control on a different identifier, the emulator will keep ignoring it, just as it did before the change. The VIN shortcut still looks only at the first byte, 0x30, of a single read, and I'm not changing that.

A test should pin down three things. First, a `SingleTP` received on a known request code produces frames addressed to that address's `answerAddressCode`. Second, a `FlowTP` whose code equals the request's `addressCode` releases the consecutive frames. Third, a `FlowTP` with any other code does not release them.